With two device history screens open, the 30-day tab of one device can be wiped by the other screen's query. If the other device has no daily rows, its empty result is posted to every listener. The month fragment cannot tell that the result belongs to another device, so it draws nothing in place of the kitchen's "Max in 30 days" figure. Each screen should keep showing its own device's 30-day history.

Today MonthHistoryRecordFragment.onEventMainThread(Refresh30DayHistoryEvent) decides whether a result belongs to it by reading the uid of the first GasConcentration in the list. It returns only when the list is non-empty and that uid differs from mUid. An empty list therefore passes the guard, and an empty result from another device's screen gets drawn. The data alone cannot carry the device identity when there is no data. So the event itself has to say which device it is for. Refresh30DayHistoryEvent gets a uid passed in its constructor, and the fragment compares event.getUid() with mUid and never looks inside the list. Every place that constructs the event has to pass the uid. I know of HistoryRecordActivity's result posting and the fragment's own background query. I should check whether anything else creates the event. A stricter element-based check would still fail on the empty case, which is why I'm not taking that route.

In HistoryTest, the two-screen case already asserts the kitchen's "Max in 30 days: 40%LEL" after the hall screen loads. I'll then post a Refresh30DayHistoryEvent for hall with an empty ArrayList and assert that the kitchen figure is unchanged. That test needs imports for the event and for GasConcentration.